In the group filter list, the tick next to a group sometimes doesn't match what is actually selected. Levels are stored trimmed when a group is picked, but the tick check and the deselect check use the raw level. So a group whose level has surrounding whitespace never shows its tick and can't be deselected. In single-select mode, picking one group can also leave a stale tick on the group it replaced. Tapping a row while the list is updating can also crash. Ticks should always reflect the real selection.

Right now `onClick` stores levels with `info.getGroupLevel().trim()` as the key in `selectionModel.calFilterOrgLevel`. But the containsKey and remove checks use the untrimmed `info.getGroupLevel()`, and so does the containsKey in `onBindViewHolder`. For a level with padding, the lookup always misses. The tick stays hidden, and every tap adds the entry again instead of toggling it off. I'll trim the key on every lookup so storage and lookup agree.

In the binder, the level might be null. I'll guard it and pass null through rather than calling trim on it. In `onClick` I'm leaving `info.getGroupLevel().trim()` unguarded, as the existing put already is, so a null level there probably needs a look separately.

The other problem is the refresh. In single-select mode with more than two groups, the map is cleared before the toggle, so the previously ticked row loses its selection. But only the clicked row gets `notifyItemChanged`, so the old tick stays on screen. Keeping a single-row refresh would mean tracking the old position. That's fragile because the tick is keyed by level, not by row, so I'll call `notifyDataSetChanged` instead. The list is small, so the cost is fine.

I'll also read `getAdapterPosition()` once at the start of the click. If it is `RecyclerView.NO_POSITION`, I'll return early, which avoids an index error during layout changes.

Tests should cover these cases:
- A level with leading or trailing spaces shows its tick once selected, and a second tap clears it.
- In single-select mode with three groups, selecting a second group clears the first group's tick.
- A click with no adapter position does nothing.